The TikTok parser tests only check the path where every bitrate entry has a FileHash. Nobody checks how entries are named when FileHash is missing, or what a page with only a plain playAddr and no bitrateInfo produces. Both cases should be pinned so naming and duration stay right.

The current scope-page test covers the bitrateInfo path: three items with sizes 900, 300 and 0, the audio URL on the third, and shared author, caption and a 10_000 ms duration. Two branches have no coverage. One is the file-name fallback: with no FileHash, an entry should be named by its UrlKey, and failing that by its FileCs. The other is the single-stream case built from playAddr. That branch declares its own local `duration` from `videoData`, which probably shadows a value computed earlier. I am dropping that local so the branch uses the same duration as the rest of the item.

Instead of new fixtures, I derive both pages from SCOPE_PAGE with string replacements. Swapping the two FileHash entries for a UrlKey and a FileCs gives "carol#k720.mp4" and "carol#cs540.mp4". A non-greedy regex swaps the bitrateInfo array for a playAddr, and "duration":10 becomes 9. The test then checks that the first item's videoUrl is the playAddr and its duration is 9_000L, so a stale or doubled duration would fail.